The hot-start splash ad never appears when the app comes back from the background, and the app's foreground check seems wrong too. Both depend on `AppContext.startedActivityCount`, which nothing ever updates, so it stays at 0. I want that count to reflect the activities that are started and not yet stopped. Then the slot_2 resume splash can show when the user returns after the interval, and `isAppForeground` can report correctly.

Right now `onActivityStarted` in ActivityLifecycleTracker2 calls `showResumeSplash` only when `AppContext.startedActivityCount == 1`. The field's comment in AppContext says that class only reads it and never changes it, and nothing in the tracker changes it either. So the count stays 0, the resume splash branch is dead, and `isAppForeground` reads a value that never moves. The tracker already receives every start and stop callback, so it is the natural owner of the count. I'll increment at the very top of `onActivityStarted` and decrement in `onActivityStopped`, and reword the comments on both sides to say who maintains the field. The increment has to come before the `== 1` check, so that the first activity started after the app was fully in the background sees 1. Any later activity sees a higher number, which also keeps the splash from retriggering itself when it opens over the app. Separately, the splash config is now reached as `SplashAdConfig.INSTANCE`, so both lookups of "slot_2" move to that name.

Some edge cases still need a look. If the tracker is registered after an activity has already started, that activity's stop would drive the count below zero. Activity recreation (stop, then start of the new instance) briefly drops the count to 0 and back to 1. In that case the interval check in `isAdIntervalPassed` and the leave-time handling probably decide whether anything shows.

A test should pin down these behaviours:
- The count goes 1, 2 and back to 0 across two starts and two stops.
- The splash is attempted only on the transition to 1.
- `isAppForeground` follows the count.